CropViewTest still forces Robolectric to boot a plain android.app.Application, with a comment saying the app's own Application class sits in a holding folder. Now that the real application class is meant to be back in the build, the test should run under the app's actual Application.

Today CropViewTest carries a Config annotation that sets application to android.app.Application. The comment explains why: the app's own Application class was parked in a holding folder, so Robolectric could not start it. That workaround is what I'm dropping. Without the annotation, Robolectric builds the application declared in the manifest. That exercises the real startup path and keeps this test consistent with the others, for example AvaCarDatabaseTest, which carries no such override. The Config and Application imports then go unused, so I remove them too.

The main risk is that the real Application's onCreate may pull in things a pure bitmap test does not need. I should probably check that it starts cleanly under Robolectric with GraphicsMode NATIVE. The test assertions themselves stay as they are. The check is simply that CropViewTest still passes with the default application in place.